Image sizes and mode codes are hard-coded as bare numbers across the adapters and search screen. The podcast grid requests covers at a literal 300×300. These values should come from shared, named definitions so that the sizes stay consistent between screens and are easy to change in one place.

Today PodcastsAdapter builds its Glide RequestOptions with override(300, 300), centerCrop, a primary-dark placeholder and automatic disk caching for each podcast's squareCoverURL. That 300 is a magic number with no stated meaning. EmissionsAdapter and the search fragment have the same problem with their own literals. I want the podcast cover size to read as a named "square low-quality" width and height taken from the shared Constants helper. Then any other square thumbnail can reuse it, and a change to the size lands everywhere at once.

I am keeping width and height as separate constants rather than one square size. A single value would be enough for now, but the landscape emission sizes in EmissionsAdapter need two, and the pair keeps the pattern parallel. The constants should keep the current value so nothing changes on screen. Only the import and the override call change. A check should confirm that covers still load at the same dimensions with centerCrop.